In the "more propaganda" list, header items of type 2 show a special image and hide the comment count. Because rows are recycled, a non-type-2 item can later reuse that row and still show the type-2 image with no comment count, even though it has comments. Every non-type-2 header should show its normal image and a visible comment count, whatever the row held before. That way the list stays correct while scrolling.

In the head binding of MorePropagandaListAdapter, a type-2 item calls setImageResource on imageView2 with jingzhifayan_image and sets pinglunTV to GONE. The else branch only sets the comment text again. Neither the image nor the visibility is ever put back. The existing comment says this directly: a recycled holder can keep both changes. RecyclerView reuses holders, so once a holder binds a type-2 item it stays in that state for every later item it binds.

The fix is to reset both in the non-type-2 branch. Visibility is easy: set pinglunTV to VISIBLE. The image is less clear, because the binding code never gives imageView2 an image for the normal case. Whatever it shows by default probably comes from the layout XML. I'd rather not hard-code a drawable resource here and risk a mismatch with the layout. So in the holder constructor, right after the findViewById, I'll save imageView2.getDrawable() into a final field and restore that drawable in the else branch. I need to store the drawable reference, not a resource id, because only the drawable can be read back from the view. If the layout sets no src, the saved value is null, and setImageDrawable(null) correctly clears the view. Sharing the same Drawable instance between binds is fine because it is the same view each time. I'll also update the comment so it describes the new restore behaviour.

A test should bind a type-2 item to a holder and then rebind the same holder with a type-1 item. After that, pinglunTV should be visible with the right count, and imageView2 should show the drawable it had when the holder was created. Binding type 2 again should still hide the count and show the type-2 image.